The guide's category builder still refers to the channel subcategory's aggregate flag and its channel-id accessor by their old names, which no longer match the subcategory model being renamed alongside the channel types. Update the builder so it compiles against the renamed model without changing how primary and More categories are grouped.

Today the builder loops over every subcategory and leaves out the aggregate ones from primary grouping; the comment notes that they still reach More. For each primary group it gathers channel ids from every merged subcategory into sourceCategoryIds through g4.v_2.R, an unclearly named helper. For More it builds a Category whose ProviderCategories carry the LinkedHashSet from the subcategory's channel-id accessor. The subcategory model is moving to an isAggregate field and a channelIds() accessor, in the same cleanup that renames CatalogChannel to LiveChannel elsewhere. So the three call sites here have to follow. Keeping the old names as aliases would leave two spellings of the same thing, so I would rather update the callers.

This is a rename only: the filter condition, the id merging and the More construction keep their logic. I still need to check that channelIds() returns a LinkedHashSet like the old accessor, or the More assignment will not compile. I also need to look for other callers of the old names. A test should pin down that aggregate subcategories stay out of primary groups but appear in More, and that a merged primary item's scope holds the union of its subcategories' ids.